The daemon's SSH API server implementation should compile alongside the other SSH daemon classes, which are module-internal. Its log output should also carry a tag naming the server class, like the other SSH daemon files now have, so its entries are easy to pick out in the logs.

DaemonSshApiServerImpl is public, but its constructor takes an SshProcessTracker, and that tracker is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type. The server is probably only wired up inside the daemon module, so I'll make the class internal rather than widen the tracker. Widening the tracker would leak process-tracking details out of the module. The other constructor parameters, SshConnectionService and WebSocketPromptHandlerRegistry, still need a look to confirm they are visible enough for an internal class.

The file already imports the warn extension. It probably needs a LOG of its own, as ProcessSocketManager, SshProcessTracker and the askpass runner are each getting. I'll add a private top-level LOG built with Logger.tag("DaemonSshApiServerImpl"), which needs the Logger and tag imports. Keeping it file-private means it cannot clash with other files' LOG values in the same package. A build of the module is the main check. A test could also pin down that a warning raised in this server reaches the log under that tag.